The permission result type now uses different field names, and the permission view model still builds its results with the old ones, so it no longer matches. Both callbacks should fill the result under the new names with exactly the same values as before, so screens watching the result keep getting the same permission outcome.

The view model posts a PermissionResult to resultLiveData from two callbacks. In the denial callback `a(denyList, quick)` it sets the requested permissions, an empty granted list, denyList cast to an ArrayList, a false grant flag, and the settings flag taken from `quick`. In the other callback it uses the granted list and deniedPermissions, sets the grant flag from `isAll`, and sets the settings flag from `shouldGuide`. `shouldGuide` only calls `o0_2.c` when at least one permission stayed denied. Those named arguments (requestPermission, grantedPermission, deniedPermission, isGrant, shouldSetting) no longer fit the result type.

I am only renaming the arguments: requestPermissions, allowPermissions, denyPermissions, isAllGranted and never. Every value and the `shouldGuide` logic stay as they are. This is the smallest fix, and it keeps the meaning of each field unchanged. Any observer of resultLiveData that reads the old property names probably needs the same rename, and I still need to check those. A test should check that a denial yields an empty allowPermissions, isAllGranted false and never equal to `quick`. It should also check that a mixed result carries `isAll` and `shouldGuide` through unchanged.